When rounding is requested in NumberUtil's formatting, negative numbers are truncated toward zero and not rounded. For example, -2.359 formats as -2.35 at two digits, while 2.359 gives 2.36. Negative values should round the same way positive ones do, so results are symmetric and correct.

Right now, when `rund` is true, the code checks whether `bnum` is below `BigDecimal.ZERO` and, if so, sets the DecimalFormat's rounding mode to `RoundingMode.DOWN`. That means rounding applies only to positives, and negatives are silently truncated. The comment even records this as intended, with -1.235 at 2 digits giving -1.23. Without `rund`, every value gets DOWN, and that part is correct and stays as it is. The fix is to give negatives `HALF_EVEN`, the default the comment names for positives. I'll keep the existing negative branch and just change its mode rather than restructure anything. I'll also update the comment so it says negatives round like positives, e.g. -1.239 gives -1.24.

For tests, I want to pin down -2.359 becoming -2.36 with `rund` true and -2.35 with it false, next to the existing positive cases, so the two signs stay symmetric.